The orders-view update handler plays its "order_assigned" and "order_changed" sounds through a static SoundPlayer.playDefault helper that passes a magic trailing 4. Java callers should use the player's own play method instead, so both sounds go through the same path as the rest of the app.

Today WSMethodOrdersViewUpdated calls SoundPlayer.playDefault(soundPlayer, key, false, 4) in two places. The first plays "order_assigned" when the previously tracked stage is 7 or at most 2. The second plays "order_changed" once after the loop when assignedOrderChangedDetails is set. The trailing 4 looks like a Kotlin default-arguments bitmask, and the static call is the compiler's synthetic default method, so the Java side depends on how the Kotlin compiler names and encodes things. SoundPlayer is Kotlin, and play(key, replay = false, …) has default parameters that Java can't omit. Marking play with @JvmOverloads gives Java a real play(String, boolean) overload, and I can call soundPlayer.play(key, false) directly.

The parameters after replay probably keep their Kotlin defaults, the same behaviour the mask asked for, though I should confirm which parameters the mask actually skipped. The stage conditions and the once-after-loop placement stay as they are. It is worth searching other Java call sites for playDefault to switch them too. A test should check that each key still triggers exactly one play with replay false, under the same stage conditions.